When the device tab's view is recreated (for example, on leaving the tab and returning to it), listeners pile up. Each new view adds another screen on/off receiver and another subscriber for the equipment-home refresh and face-change events. A single face-change request can then open the camera or album more than once, and receivers outlive the view. After any number of view recreations, there should be exactly one of each.

In the view setup, DeviceFragment subscribes to "refresh_equipment_home" and "changeFace" with observeForever. Nothing removes these observers, so each view recreation adds another one. When "changeFace" is posted with 1, every accumulated observer runs its branch, and the camera intent starts several times. The screen listener has the same leak. onDestroyView clears screenListener to null, so the next view builds a fresh ScreenListener and calls begin again, but the old BroadcastReceiver is never unregistered. ScreenListener currently keeps no reference to that receiver at all.

I'll switch both LiveEventBus subscriptions to observe(viewLifecycleOwner) so they end with the view. I'm choosing this over keeping observeForever and removing the observers by hand, because the lifecycle-bound version cannot be forgotten. For the receiver, ScreenListener needs to store its receiver and gain an end() method that unregisters it. onDestroyView calls end() before dropping the reference, and the code comment should say so. The test detaches and reattaches the fragment and checks two things. First, the count of SCREEN_OFF receivers is unchanged. Second, after posting "changeFace" with 1 while external storage is mounted, exactly one ACTION_IMAGE_CAPTURE activity starts and no second started activity follows.